Pinned-header lists use the bare numbers 1 and 2 for header and data rows. These are repeated across adapters, the activities and fragments that build entities, and the pinned-header decoration. If one site drifts, headers stop sticking or a cast fails. The meaning should be named once and shared.

FollowProductAdapter registers layouts under item types 1 and 2 in addItemTypes and switches on the same literals in convert. The header branch sets the title. The data branch casts getData to FollowProduct. The same numbers appear in FollowProductActivity and AdPackageFragment: when building PinnedHeaderEntity rows, in PinnedHeaderItemDecoration.Builder, in the click guard, and in the counting and removal loops. Nothing ties these together except convention. A mismatch would go quiet, with no pinned header, or fail loudly with a ClassCastException. I'll define the two types once on BaseHeaderAdapter, the shared base, and refer to them everywhere instead of making a per-adapter enum or mapping.

The values themselves don't change, so existing behaviour should be identical. Every site that uses 1 or 2 for these rows needs updating together. That covers this adapter, the activity, and the fragment's inner adapter, and probably others that still need a look. A test should pin down that header rows are the ones pinned and that product rows still cast and count correctly.